Several license local-cache classes each carry their own copy of the same setup. Each builds a cache config from the license local-cache timeout, fetches a per-account local memory cache from the common cache factory, and appends the current account id to every key. The copies are identical apart from the cache name, so they can drift apart, and a new cache means pasting the block again. I want a single shared way to get an account-scoped local cache with the license timeout. Each existing cache should keep its name, its keys and its per-account isolation.

Today LicEnvironLocalCache and its siblings (the group, module, license-group and gray-feature caches, plus LicenseLocaleCache) each hold a static CacheConfigInfo. Its timeout comes from LicenseUtil.getLicenseLocalCacheTimeOut(). A private getLocalCache() calls $getOrCreateLocalMemoryCache with the cache name, RequestContext.get().getAccountId() and that config. Every get or put then appends the account id to the key again. The cache region is already chosen per account, so the suffix looks redundant. It is also just one more thing each copy has to get right.

I plan to add one small AccountLocalCache type in kd.bos.license.service.cache. It is built with the cache name and owns the config, the timeout and the per-call lookup of the current account's cache. It exposes get, put, remove and clear. Each class then holds one static instance and passes bare keys such as infoKeyPrefix or versionKeyPrefix. I prefer this to a shared static utility that takes the name on every call, because a field per class keeps the cache name in one spot. The helper has to resolve the account on every call, not once at class load. Otherwise all tenants would share the first account's cache. clear() must still affect only the current account, as it does now.

Dropping the suffix changes the stored keys. Since these are in-memory caches, nothing written earlier has to be read back. I still need to check every class in the package uses the helper the same way, including GrayFeatureLocalCache, which also touches LicenseGrayLocalCache. Tests should cover a put and get under one account, a miss under another account, clear() leaving other accounts intact, and remove() in LicenseLocaleCache.